The start button's click listener only forwards to an unclearly named static hook on RolePlayActivity, so its behaviour can't be read from the listener itself. It should show the current role's dialog when role info exists and do nothing otherwise, matching the activity's start button.

Right now onClick passes the activity and view to RolePlayActivity.access$5800. That name says nothing about what happens, and the real behaviour sits in the activity's inline start-button lambda. That lambda asks mCoreHandler.getCurrentRole(), returns if the string is empty, and otherwise calls showRoleDialog. I'll put the same logic directly in the listener instead of keeping the opaque hook, so the listener says what it does. The sibling dialog and toolbar listeners are getting the same treatment. TextUtils.isEmpty covers both null and empty role info, so neither case opens a dialog.

showRoleDialog is a package-private final method, so the listener can call it. I still need to check that mCoreHandler is reachable from the package. A test should pin down two things: a click with null or empty role info shows no dialog, and a click with role info calls showRoleDialog with exactly that string.